The about:blank navigation delegate still reaches into GeckoEngine's internals by their old names: a `closed` field and a `sessionHolders` map keyed by `profile.id`. GeckoEngine has been reworked around private anchors, so this check has to follow it. The check must keep allowing only the current holder's own session to load about:blank.

Today `onLoadRequest` allows the navigation only when four things hold: the engine is not closed, `sessionHolders` still maps this profile's id to this exact holder (compared by identity), the session is the one this delegate was created with, and the URI is "about:blank". Everything else is denied. The engine now exposes `isClosed()` and `getPrivateAnchors()`, and profiles are keyed by `profileId`. `PageProgressDelegate` and `TabContentDelegate` are moving to the same accessors, so this delegate has to follow or it stops compiling against the reworked engine.

I am keeping the logic exactly as it is and only swapping field access for the accessor calls. The identity comparison against `sessionHolder` has to stay. It is what lets a stale delegate deny once a newer holder has replaced it under the same profile, and `onPageStop` relies on the same idea. I still need to confirm that `getPrivateAnchors()` is keyed by `profileId`, as the progress delegate's lookup suggests. A test should pin down four cases. About:blank is allowed for the current holder and session. It is denied after the engine closes. It is denied after the holder is replaced. Any other URI is denied.